Several notification bugs in our Firebase messaging service need fixing. Action buttons with blank titles or IDs still get added. An alert text of only whitespace is treated as real content, so the body is not filled in from the message body. Fetching a notification image over plain HTTP crashes, and a successful fetch leaves the stream and connection open. Tapping a notification and dismissing it sometimes trigger the wrong intent, because the two pending intents can end up with the same request code. Notifications should build and behave correctly in all of these cases.

The blank checks on action buttons and alert text compare strings with `!=` against a literal. In Java that compares references, not content. So `actionTitle.trim() != ""` is almost always true, even when the trimmed value is empty. The same happens when `getAlertText().trim()` is compared this way. Empty actions slip through, and whitespace-only alert text gets used as the body. Switching to `equals("")` fixes this. I'll keep the existing null guard on the alert text ahead of the trim.

The image download casts `url.openConnection()` straight to `HttpsURLConnection`. The pattern check on `imageUrl` runs before this, and an `http` URL that passes it will throw a ClassCastException at the cast. That exception isn't an IOException, so the surrounding catch probably doesn't handle it. I'll keep the connection as a plain `URLConnection` and only set `TlsSocketFactory` when it really is HTTPS. The existing `setDoInput` and `connect` calls work on the base type. The stream from `getInputStream()` is never closed today, so I'll move the decode into a try/finally. The finally closes the stream, logging any close failure instead of throwing it, and calls `disconnect()` when the connection is an `HttpURLConnection`. Closing after `decodeStream` returns is fine because the bitmap has already been read fully.

The delete intent's request code comes from `System.currentTimeMillis() & 0xfffffff`. It has no relationship to `reqCode`, which is used for the content intent. Depending on how `reqCode` is derived, which I still need to check, the two can collide. The delete intent is a broadcast, so a collision would only matter if the content intent is also a broadcast to a component with matching action and data, since extras are not compared when pending intents are matched. Still, the reasoning gets much simpler if the delete code comes from `reqCode` and is guaranteed to differ. I'll OR in bit 28 (`0x10000000`). The old timestamp mask only covered the lower 28 bits, so I'm assuming content codes stay inside that range. I should confirm how `reqCode` is built, because if it ever sets bit 28, the two codes could be equal. This also ties each delete intent to its notification instead of to the clock. `FLAG_UPDATE_CURRENT` then updates the matching delete intent rather than depending on timing.

The new code needs imports for `InputStream`, `HttpURLConnection` and `URLConnection`. Nothing outside this file should need to change.

Tests should cover these cases:
- An action with a title of only spaces produces no button.
- Alert text of only whitespace leads to the message body being used.
- An `http` image URL that matches the pattern returns a bitmap or null instead of throwing.
- For a given `reqCode`, the delete request code differs from it and has bit 28 set.